Setup against a unit can stall or misreport. If the unit refuses the larger MTU, the app logs the failure and does nothing more: services are never discovered and the link sits open but unusable, although it would work at the default MTU. If enabling notifications on a characteristic is refused, the app carries on as if it worked and never hears from the unit. When the expected characteristics are missing, the error is reported and the link dropped twice. Wanted: setup continues without the larger MTU; a refused notification enable drops the link and rescans like other setup errors; missing characteristics are handled once.

Right now onConnectionStateChange calls requestMtu(256) once the link is up and leaves everything else to onMtuChanged. Only the GATT_SUCCESS branch there stores bluetoothDevice and bluetoothGatt on the service and starts discoverServices; the failure branch just logs "onMtuChanged: fail". A unit that refuses the MTU therefore leaves us connected with no gatt stored and no discovery, and nothing ever recovers it. The fix is to do the same three things in the failure branch: store the device and gatt from the callback's gatt and call discoverServices. The link still works at the default MTU, so setup should simply go on without the larger one. I will also update the class comment and the comments in both callbacks so they say discovery starts once the MTU request is answered, whatever the outcome.

In service discovery, the notification step loops over every descriptor of the characteristic, sets ENABLE_NOTIFICATION_VALUE on each, and calls writeDescriptor on each. Only the client configuration descriptor, 00002902-0000-1000-8000-00805f9b34fb, turns notifications on, and the stack accepts only one descriptor write at a time. Writing the others is pointless and can get the write that matters refused. I will skip any descriptor whose UUID does not match, comparing without regard to case.

Then there is the result. success is forced to true after the enable attempt, so a refused enable (isSuccess false) never reaches the !success error path; the app waits for notifications that never come. I will set success from isSuccess inside the block where the enable is attempted. I will keep the current behaviour for a missing adapter or gatt: that case still does not take the error path, and I will say so in the comment so nobody assumes otherwise. This depends on what success holds before that block, which I still need to check.

The missing-characteristics branch currently calls clearWriteQueue, broadcasts ACTION_ERROR_BLE_DEVICE, calls disconnect, and sets success to false. The !success block that follows reports and disconnects again, and also rescans. I will reduce the branch to the log line and success = false, and let the !success block do the reporting, disconnect and rescan once. I still need to confirm that the !success block, or the disconnect path it triggers, clears the write queue, since this branch will no longer call clearWriteQueue itself.

The test should drive a unit that refuses the MTU and refuses notifications through a connect. It should check that the refused notifications end the first link with the "Bluetooth disconnected" toast, and that the unit is then found and linked again, with the connection marked connected. It should also check that codes still reach the car (for example 0x0101 first), which shows the link works at the default MTU. The existing write-queue tests should keep passing, since that path is unchanged.